The ellipsizing text view cuts text in the wrong cases. It decides to add its "..." suffix by counting line-separator pieces in the raw string instead of the lines actually laid out. Text that fits within maxLines can get cut, and a single long line that wraps past the limit may never get cut. The trimmed text it shows also loses any styling spans. Previews should be cut only when they really run past their allowed lines, and styling should be kept.

Right now the measure path calls ellipsizeLastLine only when fullText split on the line separator yields more than maxLines - 1 pieces. That is off by one, so a two-line preview with maxLines 2 gets ellipsized. It also ignores soft wrapping completely. The condition should be layout.getLineCount() > maxLines, which counts real laid-out lines, wrapped ones included. The check that the suffix is not already in the text stays, because it stops repeated trimming across measure passes. Inside ellipsizeLastLine, the width subtracts the left and right padding from layout.getWidth(). I believe the layout width already excludes padding, so padding is being taken off twice and the last line gets trimmed too early. I'll use layout.getWidth() directly.

setText stores fullText, then passes fullText.trim(), a plain String, to super. That throws away the spans in a Spanned input. I'll find where the trimmed content starts and pass text.subSequence over that range, so the spans survive. A null text would throw on toString, so I'll map it to an empty string first. The test should lay the view out 400 px wide with maxLines 2. A two-line text has to come back unchanged. A three-line text has to keep the first two lines plus " ..." and must not contain the third line.